Several dialog handlers in the barcode item edit screen build an AlertDialog.Builder and then immediately build a second one that overwrites it. It is the same in the image long-press delete prompt, the edit confirmation, the save-completed notice and the delete prompt. The first builder is thrown away unused. This is wasteful and confusing to read. Each dialog should be built once, and its behaviour should stay unchanged.

In barcode_item_edit, the onLongClick handler that asks "Do you want to delete image ?" declares ad3 with a new AlertDialog.Builder(barcode_item_edit.this), then assigns ad3 a fresh builder on the same context. The same happens with ad in the edit onClick, in the nested "Save was completed" dialog and in the "Do you want to delete ?" onClick. The first builder has no title, icon or message set before it is replaced, so it never has any effect. Removing the reassignment and keeping the initialising declaration leaves each dialog configured exactly as before: same context, title, icon, message and buttons.

I keep the declaration-with-initialiser form rather than splitting it into a declaration plus an assignment. A single initialised local is the clearest option and keeps the variable effectively final-ready. The same cleanup pattern appears in Dataview's export code, where null-then-assign locals and a doubled localBuilder are tidied at the same time, so I handle it consistently there too. There is no logic to test beyond a manual check that each of the four dialogs still shows its title, icon and message, and that its buttons still trigger the existing actions.